In BeautifyStyleViewModel, Compose snapshot state is created through calls to an unclear helper, `androidx.compose.runtime.c.a` and `androidx.compose.runtime.c.f`. From these calls a reader cannot tell what kind of state they make or which equality rule applies. The view model should create each piece of state through the public Compose runtime factories, so the code says plainly what it builds.

The constructor builds a GroupedParameterState for each grouped parameter, holding its group intensity in a state made by `c.a`. It also sets `selectedItemState` to the first StyleParameterState through `c.f`. The names tell me nothing. Judging by the values passed and how the other view models use them, `c.a` probably makes a mutable float state and `c.f` a general mutable state with structural equality. I'll replace them with `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. I'm passing the policy explicitly so the equality rule shows at the call site. I'm not relying on a default.

The same swap is going into other state holders, including FacialRemodelingViewModel, SliderState2, SelectionController, TextDensityState and ShadowDensity. So I'll apply the same mapping everywhere and add the runtime imports here. I still need to check that GroupedParameterState's constructor accepts a MutableFloatState. Behaviour should stay the same: the starting intensity, the first item being selected, and no extra recompositions. A test should pin down that initial state and check that changing the selection still triggers a recomposition.